After a search finishes, the empty-result state is sometimes wrong: an empty-result message can appear even though results exist, or fail to appear when nothing matches. An earlier error state can also stay visible after a later search succeeds. Users need the empty and error indicators to reflect the most recent search.

Today the search job posts its result into searchResults with postValue, and the primary-completion callback then decides isEmpty by reading searchResults.value. postValue delivers asynchronously on the main thread, so when doOnPrimary runs the LiveData can still hold the previous search's results or null. That makes isEmpty reflect the old value. Separately, hasError is set to true on failure but nothing ever resets it, so one failed search leaves the error flag set for every later successful one.

I'll keep the result in a local variable inside the job and post both searchResults and isEmpty from it, computing emptiness with isNullOrEmpty on that same value. That way the flag cannot race with the LiveData. doOnPrimary then only clears hasError. I could switch to setValue instead, but the job probably runs off the main thread, so computing from the local is simpler. A test should run a successful search after a failed one and after a non-empty one, and check that isEmpty matches the new result and hasError is false.